The error snackbar and dialog helpers depend on an unclear helper class and an unclearly named method to resolve colours and show dialogs. That makes the code hard to read and hard to run under tests. Error snackbars should still show the error colour with white text, and dialogs should still open on the activity, using standard support-library behaviour.

Right now `showErrorSnackbar` gets the `tooltip_error` and `white` colours through `g_2.b(pContext, ...)`. `showDialog` hands the chosen `dialogFragment` to `i1(supportFragmentManager, "Dialog")`. I can't tell from their names what either does. They probably resolve a colour resource and show a fragment dialog. I want the dialogs and snackbars to be testable under Robolectric, and a dependency I can't explain gets in the way. So I'm switching to `ContextCompat.getColor` and the standard `show(FragmentManager, String)`, which say exactly what they do. After that the `s.g_2` import isn't needed. I'll keep the "Dialog" tag and the cast to `FragmentActivity`. That cast still throws for other contexts, and the existing comment documents it.

I still need to check that `AppDialogFragment` really extends a support `DialogFragment`, so `show` with a support fragment manager compiles. I also need to check whether anything else still calls `i1` or `g_2`. Tests should confirm three things: an error snackbar carries the message, it has the `tooltip_error` background, and its `snackbar_text` is white. They should also confirm that `showDialog` leaves a dialog showing as the latest dialog.